In the edit media info screen, the right margin of the repositioned view comes out wrong. The dimension lookup it adds to the computed margin points at a drawable resource from the design support library, not a dimension. It should use the app's row padding so the spacing matches the surrounding layout.

The pre-draw listener computes a right margin for the layout params. It takes the container width from DoubleBoxes.getContainerWidth, subtracts the text container's right edge, and adds a dimension pixel size. That dimension is requested with android.support.design.R.drawable.abc_spinner_mtrl_am_alpha, which is a drawable ID. Passing a drawable ID to getDimensionPixelSize is a type mismatch. At best it resolves to some unrelated value; more likely it throws a resource-not-found error at runtime. The nearby comment describes the intent: width minus right edge plus a small fixed dimension.

The fix I want is to pass R.dimen.row_padding. That makes the padding consistent with the app's rows and is a real dimension resource. I still need to confirm that row_padding exists in the app's dimens with the expected value, and that R resolves to the app package in this file. The left and top margins stay as they are. A test should check that the listener runs without a resource exception and that the right margin equals the container width minus the text container's right edge plus row_padding in pixels.